The view-event callback contract now uses generic lifecycle names (start, success, progress, cancel, failure, plus the "with extra" variants). It is no longer tied to WebView page events, and the WebView adapter base class already follows it. Our callback dispatcher still overrides the old page-specific names such as onPageStarted, onPageFinished, onLoadError and onReceivedError. It therefore no longer matches the methods the base class declares. The dispatcher needs to handle the same events under the new lifecycle names, with its existing behaviour kept, so it compiles and still receives every event.

CallbackDispatcher extends WebViewEventAdapter and overrides eight Object-typed callbacks. Each takes a JSONObject, a WebView passed as Object, an optional extra, and an Activity passed as Object. Each body updates the branchState/branchCounter pair, casts the arguments and does its work. The overrides use the page-oriented names: onPageStarted, onPageStartedWithExtra, onPageFinished, onPageFinishedWithExtra, onPageLoading, onLoadError, onReceivedError and onReceivedErrorWithExtra.

The base adapter now implements the standalone ViewEventCallback rather than the nested ViewEventStore.ViewEventCallback. Its Object-typed entry points are now onStart, onStartWithExtra, onSuccess, onSuccessWithExtra, onCancel, onProgress, onFailure and onFailureWithExtra. Every dispatcher method carries @Override, so none of them override anything any more and the class will not compile. The old names still exist in the base only as typed overloads taking WebView and Activity. A method with Object parameters would overload those, not override them. Without the annotation the dispatcher would compile and then silently never be called.

The fix is to rename each override to its counterpart in the base. I take the pairing from how the adapter's signatures were renamed in place. onPageStarted becomes onStart, and the four-argument variant becomes onStartWithExtra. onPageFinished becomes onSuccess, and its extra variant becomes onSuccessWithExtra. onLoadError becomes onCancel. onPageLoading becomes onProgress. onReceivedError becomes onFailure, with onFailureWithExtra for the four-argument form. The cancel pairing is not what the words suggest, since "load error" reads like a failure. The adapter maps it to cancel, though, and I follow that so each body stays bound to the same event slot.

I could instead keep the old names and add forwarding methods. That would leave two spellings of the same event and keep the Object/typed overload tangle alive. A straight rename keeps each body unchanged, including its counter arithmetic and casts, and matches what the other listeners, WebViewReporter and ActivityViewListener, are getting.

Any code that calls these dispatcher methods directly by the old names, rather than through the interface, needs a look. It would now hit the base typed overloads instead, or fail to compile. A test should cover each of the eight interface methods on a dispatcher instance. Each should reach the dispatcher's own body rather than the base adapter's default forwarding. The check that matters most is the non-obvious onCancel and onProgress pairings, and that the extra variants pass the Activity from the fourth argument.